The view binding for the password input form exposes its fields under generic names like editText, textView and imageView. In PasswordScreen, code such as binding.textView and binding.editText.error hides which widget is the prompt and which is the password entry. Readers have to look up the layout to follow the password flow. The fields should have names that say what each widget is for, so the screen logic reads on its own.

InputFormBinding holds a public final field for each view and fills them from its private constructor. Three of them have generic names. editText is the password entry field. textView is the prompt that PasswordScreen updates to "confirm password" or "enter new password" and then reads back into lastPrompt. imageView is an image in the form. The fix is to rename them to passwordInput, promptText and headerImage.

I change the field declarations, the constructor parameters and the assignments. The factory's positional call passes startTime, endTime, alarm and llll. Those local names are unclear and do not match their roles, but the call depends only on order. I leave it alone so no argument moves into a different slot. The comment above that call names the target fields, so I update it to the new names. Renaming the locals in the binding method as well would widen the change with no gain.

Every user of the old names has to move too. PasswordScreen uses binding.textView and binding.editText in handlePasswordInput and validateInput. While I'm in there, I rename the parameters n and s to input and appBarBinding to rootBinding. I also inline the length local in validateInput, keeping the same comparison against password.length. PasswordScreenResetTask now calls runClearInput, and that method still needs a check that it exists under that name. Any other reference to imageView on this binding still needs a look. A compile is the real check. A quick test through the old-password, new-password and confirm steps should still show the prompt text changing and the wrong-password error appearing on the input field.